The state enum in app.snapshot is called WorkerState, and the scope-cancelling remember listener is called ActionHandle. Neither name says what the type models. The enum mirrors compose-runtime's Recomposer state, and the listener cancels a composition-scoped coroutine scope. Readers have to guess their roles. Rename both so the names match their purpose, with no change in behavior.

ShutDownCheck is a suspend predicate. invokeSuspend first rethrows a failed resume result. It then compares the captured state against the ShutDown constant. invoke casts its first argument to the state enum, creates a fresh instance with the continuation, and runs it with Unit. The enum holds ShutDown, ShuttingDown, Inactive, Idle and PendingWork among its constants, which is the lifecycle of compose-runtime's Recomposer. The name WorkerState hides that, so I am renaming it to RecomposerState and noting the mapping in its doc comment. A comment alone would leave the misleading name in every call site, so the rename is the better fix.

Every reference must change together. That covers the casts, the local variable and the doc comment in ShutDownCheck, and the compareAndSet(null, ShutDown) in MultiCallback's close path. At the same time ActionHandle becomes CompositionScopedCoroutineScopeCanceller, and its field target becomes coroutineScope. Any other users of these names probably need a search too. A test should confirm that the predicate is still true only for ShutDown and false for ShuttingDown and the other states.